When a community is being created, picking the profile image from the library and then taking the cover photo with the camera loses the picked profile image's URI. The profile image then uploads from its saved file rather than from the library. Each image slot should keep its own source no matter how the other slot was filled.

In the camera result callback of ActivityCommunityCreate, a successful capture sets both profileUri and coverUri to null. The intent is that uploadImages reads the new camera file instead of an older picked URI. But only one slot was just captured, and isProfileSelection already says which one. Clearing both also throws away the URI of the other slot, which may have come from the picker. That slot then probably falls back to the file at its path instead of the picked URI, which is not how a picked image should upload.

The fix is to clear only the URI for the slot being captured, chosen by isProfileSelection, and to update the comments on the field and in the callback to match. The test should pick a profile image, take the cover with the camera, and create the community. It should then check that the stored profile object starts with a JPEG byte (0xFF), which shows it was re-encoded from its URI and not copied from its file.